On the brand area screen, two things go wrong after a reload. A stale sort index is sent along with sort modes that don't use it, so results come back wrongly ordered. The brand intro can also stay expanded while its collapsed state is assumed. Requests should carry only meaningful sort parameters, and each refresh should show the intro collapsed.

When loading brand area data, the activity always passes orderTypeIndex to getBrandAreaData, whatever orderType is selected. That index probably only matters for one sort mode, the one at orderTypes[3], maybe an ascending/descending price toggle. After the user has toggled it and then switched to another order type, the old value still goes out. I'll send orderTypeIndex only when orderType equals orderTypes[3] and 0 otherwise. Resetting the field itself when switching is another option, but that would lose the toggle state if the user comes back to that mode. The comparison is by reference (==), so I need to check whether orderType is always assigned straight from the orderTypes array; if it isn't, equals would be needed.

In the refresh handler, isDown is reset to true, but the arrow drawable and the max lines of tvBrandIntro are not reset. An expanded intro therefore stays expanded while the flag says it is collapsed. On every load except the first (the isFirstIn guard), I'll set ivArrowDown back to ic_arrow_down and set maxLines to 2. Tests should cover both fixes: the index parameter is 0 for non-index sorts, and the intro is collapsed after a refresh that follows an expand.